Steering-wheel buttons the phone doesn't support never show up in the key diagnostics. Only keys that are already on the supported list get recorded. That makes it impossible to find out which codes an unfamiliar head unit sends. Every key press should be recorded, and routing should still behave as it does today.

Right now dispatchKeyEvent in ProjectionActivity only does something when event.keyCode is in ServiceDiscoveryResponse.SUPPORTED_KEYCODES. In that case it calls SteeringKeyDiagnostics.recordActivityKey and then tries SteeringKeyInputBridge.routeActivityKey. The recording sits inside the supported-code check, so an unknown steering-wheel code goes straight to super.dispatchKeyEvent and leaves no trace. Those unknown codes are exactly the ones the diagnostics need to show.

I'll move the recording out of the check so it runs for every event. Routing stays gated on the supported set, and if the bridge routes the key the event is consumed. Otherwise super handles it, so back and volume keep their normal behaviour. Writing it as routed || super keeps the short-circuit, so super still isn't called for routed keys. The doc comment needs to say that every key is now recorded.

A test should send an unsupported keycode and check that the diagnostics record it and that the activity doesn't consume it. A supported key while a session is running should still be routed.